When the member-info service reports success but returns data that cannot be parsed as a member result, the dashboard fails instead of continuing. Malformed data should be handled like a missing member result: log the problem and fall back to school selection.

In the onNext handler of DashboardPresenter, a successful ServiceResult has its data parsed straight into a MemberResult through GsonHelper.getGson().fromJson. A null result already goes to the school-selection branch, but a malformed payload makes Gson throw. That exception escapes onNext, so the member info is never shown and the fallback never runs. The existing comment already says a missing result should be treated like a failed status with no message. Malformed data should take that same path.

I plan to declare memberResult as null, wrap only the fromJson call in a try/catch, and report the exception through MISACommon.handleException. The existing null check then sends the parse failure to the else branch with no new branching. Putting the try around the whole handler is the other option, but it could hide errors thrown from the view calls. A test should feed malformed data and check that the school-selection fallback happens. It should also check that valid data still calls showMemberInfo and that null data still falls back.